In the card item view, the cancel icon and book icon behaviour is tangled into the view's setup. Tapping cancel should ask the handler to cancel that item's download while ignoring rapid repeat taps. The book icon should get a 12:16 width from its height exactly once. Both should be easy to read and reuse.

The cancel tap and the book-icon sizing are probably wired inline in CardItemView. I want each as a small private listener class at the bottom of the file, and the view's setup should attach those instead. The cancel listener takes the nullable CardItemHandler and the CardItem. It calls blockRapidClicks on the tapped view, then onCardRemove(itemData). A null handler or a null view must not crash.

The icon listener must skip layout passes where the view's height is still 0, because the width can't be derived yet. Once the height is known it removes itself before setting width to height * 12 / 16 and truncating to Int. Reassigning layoutParams triggers another layout, so removing the listener first keeps it from running again.

Other files move to renamed util helpers (showViews, hideViews, loadImage), so this file's imports still need a look. Tests should check three things. A cancel tap calls onCardRemove exactly once with the right item. The icon width equals the truncated 12/16 of the first non-zero height. Later layouts leave the width alone.